The family room screens and image views call composable helpers spread across several separate holders. The room actions, waiting list, dedication banner, progress header and image display should all be reached through one shared helper entry point, so the UI code is easier to find and maintain. On-screen behaviour should not change.

In the family room content, the room actions row goes through RoomComposables.roomActions. It gets familyRoom3 and the remembered TaskDispatcher built with code 11 and onBack. When at least one entry is waiting, RoomComposables.waitingList gets the list, acceptAction and the remembered SettingsChangeHandler with code 8. I want both calls, like the banner, header and image calls in the other screens, to go through the shared helper holder. I keep the arguments, the remembered lambdas and the changed flag of 0 exactly as they are, so recomposition and the replace-group keys act the same.

The target names, familyChatEntry and itemListCard, do not obviously match what they draw. So I need to check that their parameter order and types fit (room, Function0) and (list, accept action, Function1), and that they draw the same UI. The other callers in FamilyRoomScreen and the image lambdas move at the same time. A test should pin down that the actions still fire code 11 on back, and that the waiting section appears only when the list is non-empty, with accept and code 8 handled as before.